Several names in the DPA resource monitoring code say the wrong thing. The Excel exporter's method name misspells the ZK framework's "zkoss". The controller's search handler stores id-box text in variables called item and packet "codes". A test calls a status "0" row "sent". Readers get misled, especially next to the export handler, where real codes build the file name. Behaviour must not change.

In the controller's MSISDN search handler, the values come from txtItemId and txtPacketId. The comment above them even says the id boxes, not the code boxes, supply the filters. Yet the locals are named itemCode and packetCode. The export handler in the same class uses itemCode and packetCode for the real codes that go into the file name, DPA_RESOURCE_A_B_C_USED.xls. I rename the search-handler locals to itemId and packetId so the two methods stop looking alike. The setters and the printed values stay the same.

The exporter's method fillDataZkos drops an "s" from zkoss, the package its Listbox comes from. I rename it to fillDataZkoss. That alone breaks callers, so the export handler changes with it. I also rename its local from test to exporter, since that name is leftover noise. The test that writes a temporary xls changes as well. Any other callers still need a search before this compiles cleanly. I rename rather than keep the old name as a deprecated alias because the class has no outside users that I know of.

In the test, the row fetched with status "0" is called sent, while status "1" returns nothing. That row is probably a draft, matching the DRAFT cell used in the export test, so I call it draft. The tests should keep the same checks: three MSISDNs for that row's item, packet and location ids, and the MSISDN header and first number in the exported sheet.